Several fields on the Player class have names that do not match what they hold. `state` is the animation pose, `minimapVisible` means a swing is in progress, and `strength`, `bombs` and `scrolls` hold level and experience values. This misleads anyone reading or testing the code. The fields should be renamed to say what they mean, and every user should be updated to match.

The camera's Player exposes `state`, which the tests read as a pose number: 0 is standing, 9 is the apex, 7 is landing and 14 is death. Other fields are also misnamed. `minimapVisible` tracks a swing in progress. `fired` and `charged` mark the wave and lightning skills as active. `endingDone` marks the death animation as finished. `strength`, `bombs` and `scrolls` are level and experience numbers. In this portal test, only the three waits for the player to stand on `camera.state == 0` are affected. I am renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for the same data and could drift apart.

This is a pure rename, so behaviour should not change. The waits keep the same 10000 limit and the same conditions. Only the field name changes, from `state == 0` to `pose == 0`. The other suites need the same treatment, and so does any game code that reads these fields. I still need to check those readers. The existing tests already pin the meanings: standing after a portal, the jump returning to the floor, and save and load preserving level and experience. They should pass unchanged apart from the names.